When the no-run list has not been loaded, building the app list crashes if the ELM setting is on, because the list is checked even though it is missing. The warning about it is logged, but the crash still follows. Apps should load normally in that case. The external-storage flag should also stop being forced to false on every app entry.

In the per-package check, the code already notices when noRunList is null and logs "NoRun was null". It then goes straight on to call noRunList.contains(pkg) whenever settings.isElm() is true, so that case ends in a NullPointerException. The fix is to add a null check to that condition. The package then keeps its current enabled value and is not marked as on the no-run list. I could assign an empty list after the warning instead. But that changes state other code might read, while a guard only in the condition stays local and matches the existing warning.

Separately, when app info entries are built, setExStorage(false) is called on each one. I am dropping that call so the field keeps its default. I still need to look at what that default is and who reads isExStorage. A test should run the check with ELM enabled and a null noRunList and confirm there is no exception and the app stays enabled.